The feature components type their provider fields, provider maps and nested provider classes against Provider7. That name is unclear and is not the standard injection provider interface. In this file, FeatureModule.Component and its nested factories all use it. Sibling components are being moved to javax.inject.Provider, and this file should follow. The goal is for the component's fields, the view-model provider map and the nested providers to share one standard provider contract. Behaviour should not change, so these components stay consistent and interoperate with code written against javax.inject.

Right now FeatureModule.Component declares its eight provider fields as Provider7: analytics, router, presenter, fragment, members injector, presenter factory, button and map. createProviderMap returns a Map keyed by Class with Provider7 values. It holds only LoanRequestViewModel4 mapped to mapProvider, and that map feeds ViewModelFactory11. AnalyticsProviderFactory, RouterProvider, PresenterProvider and ButtonProvider each implement Provider7. The other components in the same effort, such as PromoCodeGuideComponent, CertificateConditionComponents and ChangeTransferStartComponent, are switching to javax.inject.Provider. Leaving this file on Provider7 would split the codebase across two provider types.

I'll write the type fully qualified as javax.inject.Provider instead of adding an import. The enclosing class, or something in its package, may already own a simple name Provider that would clash. ChangeTransferStartComponent takes the same fully qualified approach. The types stay raw, as they were, so generics don't ripple through callers I'm not touching. The map's value type changes together with the fields, because it wraps mapProvider directly.

The rest has to line up. ViewModelFactory11's constructor has to accept a Map of javax.inject.Provider. The factory create methods used in initialization have to take and return javax.inject.Provider. If Provider7 declared anything beyond get(), the nested classes' overridden get methods need checking against it. Anything that still hands a Provider7 into these fields will stop compiling, and that is how I find the remaining spots. A test should build the component with stub dependencies and check three things: that the view-model factory produces a LoanRequestViewModel4, that asking it for any other class still fails as before, and that each nested provider's get still delegates to its dependencies accessor.